The location screen fails on current Android versions. When the app targets Android 12 or higher, the system ignores a request for precise location that does not also ask for approximate location, so the permission prompt may never appear. The screen then cannot locate the device. The screen also relies on a few helper classes with unclear names for permission checks, colours and the location request. Its callback forwarder no longer matches the location tracker's callback contract. Users should get a working permission prompt, and only a fix accurate enough should be shared back.

Today `checkLocationPermission` checks `ACCESS_FINE_LOCATION` through `Hc.checkSelfPermission`. If the permission is missing, it asks for it through `I0.e` with request code 1001, and the array holds only the fine permission. The GPS and network status labels get their colours from `Hc.getColor`. `startLocating` builds its request with `LocationRequest.create().L(100)`. It is unclear what `Hc`, `I0` and `L` are meant to be. They are not names anyone can read and trust. The camera and voice-note screens are being moved to the androidx `ContextCompat` and `ActivityCompat` calls, and this screen should match them.

The real fault is the permission array. On Android 12 and later, a request for fine location without coarse location is dropped when the app targets that level. I will ask for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in a single `ActivityCompat.requestPermissions` call and keep request code 1001, because that is the code `onRequestPermissionsResult` checks. The grant check still looks only at fine location. A user who grants only approximate location will therefore still not start locating. That is probably right for a screen that demands a given accuracy. I still need to look at how `onRequestPermissionsResult` reads `grantResults` now that two entries come back. If it reads only index 0, that happens to be the fine entry, but I want to confirm it does not fail on the second entry.

I considered keeping the helpers and only adding the coarse permission. I decided against it. `ContextCompat.checkSelfPermission`, `ContextCompat.getColor` and `ActivityCompat.requestPermissions` come from androidx core, which the other activities are adopting in the same pass. Using them drops two imports with unclear names and leaves one convention across the app. For the request, `setPriority(100)` states the intent directly, since 100 is the high-accuracy priority. The callback that `onPause` removes is unchanged, so starting and stopping updates still pair up.

The tracker now talks to the screen through `LocationOperationCallback`. That interface uses names like `finish`, `showStatus`, `isGpsAllowed`, `getLastLocation`, `waitForAccuracy`, `onAccuracyReached`, `onLocationUnavailable`, `onLocationTimeout` and `isCaptureSuppressed`. The forwarding class `LocationCallbacks` has to override exactly those methods. I could rename the interface back to match the forwarder instead. But the interface names describe what the tracker means, and the activity's own methods keep their names, so it is cleanest to rename only the overrides. Each override still forwards through the `WeakReference` to the same activity method or field: `finishWithResult`, `showToast`, `stopLocationUpdates`, `showLocationServicesDialog`, `isAirplaneModeOn` and the others. Each also keeps its null-reference handling. `getLastLocation` still returns null before the map is ready and the camera centre after that, not a device fix. The interface's own comment says the same.

Other code has to move with this. Every caller on the tracker side has to switch to the new method names. I will search for `LocationTracker` and any other user of the old names to be sure nothing still calls `showToast` or `stopLocationUpdates` on the callback. The build should also stop depending on `Hc` and `I0` wherever this file was their last user.

A Robolectric test should open the screen the way the survey page opens it, with a `LocationOperation` that asks for 20 m. It should grant both location permissions, then check that the title reads "Location (needed accuracy 20 m)" and that the GPS label reads "GPS: on". A 50 m fix must show its coordinates, and tapping share must raise the accuracy toast without finishing the screen. After a short wait, an 8 m fix must finish with `RESULT_OK` and a `LocationOperation` in the result intent. That test covers the permission path, the renamed callbacks and the accuracy gate together.